The mall fragment's network code is hard to read and maintain. It refers to the HTTP request handle, request parameters and map-building helpers through short single-letter types and methods like `com.b.a.a.x`, `com.b.a.a.z`, `params.a(...)` and `a.a.v.a(...)`, whose meaning is unclear. Its package-level accessors also all carry an `access…` prefix that says nothing about what they do.

I want the fragment to use the real async-http and Kotlin standard-library types, and the accessors to have descriptive names. It should behave exactly as before. This matters because other screens are moving to the same request-handle type, and the shared error-view contract has to match.

Right now MainMallFragment does three kinds of network work. `requestProduct` issues a GET for a product URL with "?version=2128" and hands the result to `mPointsProduct`. `loadData` builds a parameter object with "from" set to "otherpage" and calls the mall "v3?version=2128" endpoint. The bargaining lookup for `mWish` passes a one-entry map of "version" to 2128 into `getJsonDefault`. All three are written against types whose names tell the reader nothing: `com.b.a.a.x` for the request handle, `com.b.a.a.z` with a method `a` for parameters, and `a.f_2`/`a.h_2` with `a.a.v.a` for pairs and map creation. The request handles go to `activity.setMessage` wrapped in a `KeyValuePairs` with `MainActivity.Companion.getSHOW_LOADING()`, which is how the user can see and cancel loading.

These are the loopj async-http `RequestHandle` and `RequestParams`, plus Kotlin's `Pair`, `TuplesKt.to` and `MapsKt.mapOf`, so I'll use those names directly. The parameter call `a` is the `put` method. The product request's explicit null cast becomes `(RequestParams) null`, so overload resolution on `HttpClientPool.get` still picks the parameters variant. That cast probably still matters, because the pool likely has other `get` overloads.

The `showError(String, …)` override must change its parameter to `RequestHandle` along with the interface it implements. Other screens such as RegistActivity and ForgetActivity also move the handle in their `showError` to `RequestHandle`, so the shared contract moves together. I need to check that the contract's declaration agrees with every implementer, or the build breaks.

The static accessors exist so the callback and listener classes in this package can reach private state. I'm keeping them static with the fragment as the first argument. That way each call site only needs its method name changed, not its shape. The new names follow a simple pattern: `get…`/`set…` for fields, `call…` for private methods such as `loadData`, `updateHeaderAlpha` and `refreshAdapter`, and `isHiddenState` and `isActivePageShown` for the two booleans. `isHidden` already exists on Fragment and would clash, hence the longer name. The product-click hook is the one exception. It becomes an instance method, `onProductClicked`, because whoever fires the click already holds the fragment. An instance call reads more naturally there, and `handleProductClick` stays private. Wrapping the fields in real getters and setters with a different visibility would ripple further than needed, so I'm not doing that.

Every class in the package that calls the old `access…` methods must be renamed at the same time. That probably includes PointsProductCallback, ShopWishCallback, the products handler and the header or grid listeners. The product-click caller has to switch from a static call to `fragment.onProductClicked(product)`. A project-wide search for each old name is the safest way to catch them all, since any one left over fails to compile.

Edge cases are few because the logic is unchanged. The null params on the product request must still resolve to the same overload. The version value stays boxed as `Integer.valueOf(2128)` inside the pair, so the map's value type is unchanged. A test should pin down three things. The mall request carries "from"="otherpage". The bargaining request's map has exactly one entry, "version" to 2128. `showError` forwards the same handle it receives into `setMessage` with the loading flag, so cancelling from the loading UI still reaches the in-flight request.